The media service should receive the analytics manager and the preference store under their own fields first, and keep the existing analytics and shared-preference references pointing at those same instances. Playing non-image media should still launch through the callback that starts the progress loop.

Right now the component's injectMediaService assigns analyticsManager and sharedPrefRepo directly from getAnalyticsHelper and getSharedPrefsStore. I want the injector to set a field for each first and then copy it into the existing one, so both names hold one instance. The component is Java, so I declare the new fields as nullable vars with @JvmField to give it plain field access. They start as null and are filled only during injection. The ordering comment about resolving analytics before the web server still holds, because analytics is still set first.

In the play path, the image branch passes the outer listener to displayImage. The other branch builds a PlayMediaLaunchCallback inline. I give that callback a local named listener, which shadows the outer one, so I suppress NAME_SHADOWING. The object passed to playMedia stays the same. A test should check that after injection, analytics and analyticsManager are the same object, and so are prefsRepo and sharedPrefRepo. It should also check that images still use the outer listener while other media get the launch callback.